The banner-ad setup in MainActivity builds its request and loads it through classes and methods with unclear short names like e_2 and a(). This makes the ad code hard to read and check against the Google Mobile Ads API. It should use the readable public ad API names, matching the other activities.

Right now MainActivity builds the banner request as e.f.b.c.a.e_2 through new e_2.a().a() and hands it to binding.adView.a(...). Those names say nothing about what they do, so a reader can't tell this is "build an ad request, load the banner". SearchActivity, WebActivity, IntroActivity and NativeAdDialog are moving to the readable com.google.android.gms.ads names. Leaving MainActivity on the old form would make the banner code inconsistent across screens. I'll import AdRequest, build it with new AdRequest.Builder().build(), and call binding.adView.loadAd(adRequest). It's the same single request and load call, only through the named API.

I could keep the fully qualified short-name types and only add comments, but renaming matches the other screens and makes the intent plain. The call order stays the same: the banner loads right after the d.z.t.N(...) call and before the tab adapter is set up. RecyclerView.e_2 nearby still has an unclear name. I'm leaving it alone because this task covers only ads. I'll check that the adView binding field's type exposes loadAd. A quick check is to launch the main screen and confirm the banner still requests and shows an ad with no change in startup behaviour.